On the sign-in screen, a driver who picks a region and then types a local phone number has that number sent exactly as typed, with no country dialing code. Local numbers should be turned into international form using the picked region's code. Numbers typed with a leading "+", or typed with no region picked, should go through unchanged. Changing the region after typing should re-apply the new region's code.

Right now onPhoneChanged just stores whatever the driver typed in phoneNumber, and setSelectedRegion only records the region and calls sendRegionValue. Nothing connects the two, so a local number like one typed without a "+" reaches sign-in without any dialing code. The fix is to keep what was typed separately from the number we send. I'll keep a typedPhone field with the raw input, and derive phoneNumber from it through a helper. That helper looks up the region via PhoneNumberHelper.getCountryCode and formats with PhoneNumberHelper.format. Keeping the raw input is what lets setSelectedRegion recompute phoneNumber when the region changes after typing. Otherwise I'd be re-prefixing an already-formatted number.

Edge cases are a null number, no region selected, a region with no known country code, and input whose trimmed form starts with "+". In all of these the number passes through untouched. Before formatting I strip spaces, parentheses and dashes. If format returns null I fall back to the typed value. Tests should cover a local number with a region, a "+" number, no region, a region change after typing, and a format failure.